On the shopping cart screen, the points (积分) total does not follow the selection. When items are checked or unchecked, or select-all is toggled, the money total changes but the points total does not. A failed cart refresh also leaves the pull-to-refresh spinner running. Submitting checked items seems to alter the cart data the list shows. All of these should stay consistent.

In the branch that adjusts `payIntegral` for points-priced goods, the value is recomputed with BigDecimal, but `tvIntegral` is never updated. The routine that sets `cbAll` and `tvMoney` after recomputing totals also writes only the money label. So the points figure on screen goes stale while the money one stays correct. I'll set `tvIntegral` to `payIntegral + "积分"` in both places, matching how `tvMoney` is handled. In the cart-load callback, `onError` shows a toast but never calls `smartRefresh.finishRefresh()`, so the refresh header keeps spinning after a failed request. I'll finish the refresh there as well.

When building the selected-items payload, the loop takes `data.get(i)` directly as `businessBean` and then probably replaces its cart with only the checked goods (`list2`). That mutates the adapter's own objects. I'll deep-copy each entry with a Gson round trip instead of adding a manual clone, since Gson is simple and catches nested goods too. A test should check that totals and the points label change together on each toggle, that the spinner stops on error, and that the list data stays the same after building the payload.